When a user taps a JPush notification on a device running Android 5.0 (LOLLIPOP) or later, the app always relaunches from its start screen. This happens even when the app is already open and in front of the user. The foreground check never reports true on those versions, so the in-app path is never taken. That path tells the open screens about the tap and starts nothing. The wanted behaviour is that a tap while the app is in front only notifies the running screens, and a tap while the app's process is in the background still opens the app from its start. The test should cover both cases.

Right now `AppInfoUtility.isRunningForeground` only checks anything below LOLLIPOP. There it reads the top task from `getRunningTasks`. From LOLLIPOP on it returns false without querying at all. So in `JPushReceiver`, on `ACTION_NOTIFICATION_OPENED`, `appRunningForeground` is always false on modern devices. A tap then always starts `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the receiver's foreground branch is dead code. The existing test even records this, with a comment saying API 35 always takes the launch path.

The top-task approach cannot be carried forward, because `getRunningTasks` no longer lists other apps' tasks. I could walk `getRunningAppProcesses` and match on the package name, but `ActivityManager.getMyMemoryState` already fills a `RunningAppProcessInfo` for this process directly. Comparing its `importance` with `IMPORTANCE_FOREGROUND` is the smallest way to answer the question. It needs no package matching, and I keep the pre-LOLLIPOP branch as it is. The receiver's comment claiming the method is always false has to go, and the utility's comment should explain the split between the two branches.

The test should fix both outcomes. By default Robolectric probably reports the test process as foreground, so the first tap should broadcast `JPushCode.ACTION_JPUSH_RECEIVER_ORDER` as the last broadcast and start no activity. I still need to confirm that `getMyMemoryState` reads from the processes set on the shadow `ActivityManager`. To cover the background case, I register a process with this package and `Process.myPid()` at `IMPORTANCE_CACHED` through `setProcesses`. A second tap should then start `WelcomeActivity` with the same flags as before. Clearing the started activities before the first tap keeps the null check honest.